The verification overlay's error dialog can crash the app or fail to show. It is built from the application context instead of an activity, and it may be shown after the overlay has stopped or been torn down. Errors should appear as a proper dialog only while the overlay is visible.

Right now showErrorDialog builds its AlertDialog from mApplicationContext. An application context has no window token and no activity theme, so showing a dialog from it probably throws a BadTokenException or renders unthemed. Separately, nothing checks the overlay's lifecycle, so an error that arrives late, for example from a background recognition callback after the user has left, still tries to show a dialog on an activity that may be finishing. My fix is to build the dialog from mRecognizerRunnerFragment.getActivity(), and to return early unless mOverlayState is RESUMED or STARTED.

The state guard also covers the case where getActivity() would be null after the fragment detaches. That holds only if mOverlayState is kept in sync with the fragment, which I still need to check. I keep mApplicationContext for looking up the mb_ok string, since that needs no activity. Tests should cover three cases: the dialog shows while the overlay is resumed, no dialog appears after the overlay stops, and there is no crash when an error arrives during teardown.